The crop handle drag updater still refers to the old crop-bounds class and the old field on the drag offset value. The rest of the crop code now uses the renamed types, so this file no longer builds. It needs to match them without changing any drag behaviour.

Today the updater adds each drag delta, read through `dragAmount.packedValue`, to a raw position that is never clamped. It reads the current bounds by casting the state value to `CropBounds`, turns the pixel position into a fraction of the image, and clamps it. Where the lines show it, it keeps at least 0.1 between edges, for example `bottom = max(clampedY, 0.1f + top)`. It then stores a fresh bounds object, because bounds are replaced rather than mutated. The problem is purely naming: the bounds type is now `CropRect` and the drag value's field is `a`.

I rename only the cast, the constructor and the field access. The arithmetic and clamping stay exactly as they are. `CropOffsetUpdater` now casts the same state to `CropRect`. If this updater kept writing the old type, that cast would probably fail at runtime, so both must agree. Other references to the old class names across the project still need a look.

A test should pin the round trip: dragging a handle stores bounds that the offset updater can read back. It should also keep the same values as before, including the minimum gap when a handle is dragged past the opposite edge.